The licence handling being built needs to know the current time, but the application offers no shared time source that services can receive. Tests also need a way to control the time the licence logic sees, rather than depending on the real machine clock.

Right now the main application class only starts Spring through SpringApplication.run and enables scheduling, and defines no beans. LicenseService needs to read the current time. If it called the static "now" methods directly, its time-dependent behaviour would be tied to the real clock and hard to exercise in tests. I want a java.time.Clock in the context that LicenseService takes through its constructor. The main class is the obvious home for one small infrastructure bean, and a separate configuration class would be overkill. I use Clock.systemDefaultZone() rather than systemUTC, probably because any date the licence logic derives should follow the server's local zone. A short comment on the bean says who reads it.

Tests can then swap in a fixed or offset Clock. There must be exactly one Clock bean in production. Any test that defines its own needs overriding or @Primary, and whether that is allowed still needs a look. LicenseService, its properties and the repository change alongside this. The new LicenseServiceTest already imports Clock. At minimum the tests should show that the context starts with the bean present and that the service's status reporting works with it injected.